PushMessage currently exposes public getters for applicationId, receiverId, senderId and expirationTime. These internal routing and expiry details should no longer be readable from outside the class. Trim its public surface so callers can set these values but not read them back.

Today PushMessage offers a getter and setter pair for each field. That includes getApplicationId, getReceiverId, getSenderId and getExpirationTime. The need is to stop outside code from reading these four values while still letting it set them. So I keep the setters and delete only those four getters. I leave the message-time accessors and typeData alone. I do not make the fields public or switch to a builder, because the class still needs to be filled in field by field through the setters.

PushMessage implements Serializable. I need to check whether any serializer or mapper it goes through depends on bean getters, because JSON mappers often do. If one does, these four fields may silently drop out of the output. Every caller of the removed getters also needs a look, since callers in other files have to stop using them or compilation breaks. A test should confirm that the setters still store values. If serialization matters, it should also confirm that a serialized-then-deserialized message keeps these fields.